The term API has its accessors mixed up. On function and operator terms, getPrevious hands back the argument chain, and on ordinary terms getFirstSub hands back the preceding term. This misleads anyone reading or writing a parser. I want getFirstSub to give a term's first argument and getPrevious to give the preceding neighbour, with no change in what the parsers produce.

Today the two accessors do the opposite of what their names say. In AbstractTerm, the inner function-style term and the operator-style term override getPrevious to return arg and right. The base class throws InvalidOperationException from getPrevious and returns prev from getFirstSub. getParent walks getFirstSub back to the head of the chain. Every consumer reads arguments through getPrevious: the rgb, rgba, hsl and hsla branches of the color parser, crop's rect, the gradient parser, font-variant-alternates and src. The page-zone code in the stylesheet parser calls getFirstSub to decide whether to climb with getParent. I could leave the names alone and write comments about the inversion. That only records the trap. Swapping which method carries which body fixes the behaviour behind each name, so I will do that, correct the doc comments, and reorder the two declarations in LexicalValue to match.

The risk is that the signatures are identical. A caller I miss still compiles and silently gets the wrong value. So I will update every caller in the same step and still need to search the whole project for both names. Exceptions move too: afterwards, a plain term throws from getFirstSub instead of from getPrevious. Tests should pin down that getFirstSub on a function term returns its first argument and on an operator term returns the right-hand value. They should show that getPrevious on a plain term returns its predecessor, that getParent reaches the head of the chain, and that getFirstSub on a plain term throws. End-to-end parses of an rgb color and a rect should come out unchanged.